The system album screen, which lists the phone's albums for import, no longer compiles against the rest of the project. It calls methods with unclear single-letter names on the activity and the adapter, builds its list layout manager without a context, and uses presenter-model and adapter member names that do not match what those classes now expose. The screen should build again and behave as before: toolbar as the action bar, albums loaded and listed, the empty view when there are none, and a tap opening the album's detail screen.

Right now `onCreate` passes the toolbar to `a(toolbar)`, which presumably is meant to install it as the action bar. It starts loading with `presenter.model.queryAlbums(null, presenter)`, creates `new LinearLayoutManager()` with no context, and assigns the click handler to `adapter.itemClickListener`. When the albums arrive in `onGroupsLoaded`, it sets `adapter.albums` and refreshes the list through `adapter.a.b()`. These names are unclear and do not match the current APIs. The fix is to use the standard support-library calls: `setSupportActionBar(toolbar)`, `new LinearLayoutManager(this)` and `adapter.notifyDataSetChanged()`. It also means following the project's current member names: the model's loader is `loadAlbums`, and the adapter's callback field is `listener`. The sibling detail activity and the file list activity get the same kind of cleanup, and the detail screen also calls `presenter.model.loadAlbums`. I still need to confirm that `AlbumAdapter2` really exposes a public `listener` field typed as `OnItemClickListener`.

I could add small wrapper methods that keep the old names. That would leave two vocabularies for one thing, so I'll call the real APIs directly. Nothing else about behaviour should move. The toolbar title stays empty and the back icon still finishes the activity. In `onGroupsLoaded`, a non-empty result still hides `noContentLayout` and shows the list, and otherwise the reverse. A check should pin down that the project compiles, and that an empty album set shows the no-content view. It should also confirm that a populated set renders its rows after the notify call, and that tapping a row starts `SystemAlbumDetailActivity`.